The texture-loading code in GameSceneTextureMgr has local variables with names that say nothing: an array called names1 that holds the first six of eight frame names, and an int called fl that holds how many frames a dragon attack animation has. Anyone reading the animation-loading loops has to work out what these are from context, and the nearby comment refers to the cryptic name. I want these locals renamed so their purpose is clear on sight. Loading behaviour must stay exactly the same: same frame names, same counts, same texture sheets.

In the branch for parts 25 and 26 (26 only for camp 1), the loop builds eight frame names into names. It also copies the first six into a separate six-element array, names1. That array feeds createComposedFromAsset for part 26, against both texture and mEnemyTextures[camp]. For camp 2 it feeds the dragon wing sheets, mDragonWingTextures and mEnemyDragonWingTexture. Further down, the dragon attack path picks a length fl: 4 when CAMP_RACE_START[camp] + i equals 17, and 6 otherwise. That length sizes names and bounds its loop. Neither name tells you this. The comment above the first branch even has to explain what names1 holds.

I plan to rename names1 to firstSixNames and fl to frameCount, and to update the comment so it uses the new name. I'm choosing plain renames over restructuring. For example, I could slice names with Arrays.copyOf, or fold the frame count into a ternary. Either would change more than readability, and this pass should stay mechanical. Both variables are locals, so every use is inside this method. I need to catch each one: the declaration, the assignment inside the k < 6 guard, the four createComposedFromAsset calls, and the two uses of frameCount. None of these renames changes any public API. In the same pass, the android_id getter elsewhere drops a temporary and returns the Settings.System.getString result directly. A null is still returned unchanged.

There is no new behaviour to test. A check would confirm that for part 26 and for the camp 2 wings, the composed regions are still built from frames 1 to 6. It would also confirm that race 17 still gets four attack frames while the other dragon races get six. A build plus a quick load of each camp's units should be enough to show nothing shifted.